The floating web view currently wraps its WebView inside an extra container layout that does nothing except hold the one child. Make the WebView itself the float's content, so the view hierarchy is simpler and there is no redundant layer around the web content.

Right now the DKFloatWebView constructor builds a FrameLayout, sets it as contentView, and adds the WebView to it with MATCH_PARENT in both dimensions. The container has no other children and no padding or styling set here, so it only adds a layer that sizing, touch handling and rendering have to pass through. The comment explains that BaseFloatView calls initViews before the context is set, so views have to be created in the constructor. That constraint stays, and I keep the creation there. I am not moving it elsewhere.

The plan is to configure the WebView as before, with JavaScript enabled, a plain WebViewClient and the "dkbridge" interface, and then assign it straight to contentView. After that the FrameLayout and ViewGroup imports are no longer needed. contentView must be typed loosely enough to accept a WebView, and I still need to check how BaseFloatView declares it and whether anything in it or elsewhere casts contentView to FrameLayout or adds children to it. Any such code has to change along with this. A test should confirm the float still fills its window, loads pages, and that dkbridge calls still reach FloatJsBridge.